Saving a page of games is not atomic. If inserting one game fails, that page's old category and publisher rows are already gone while the new ones are rolled back, so the page ends up empty. Separately, the title search does not match words that follow a hyphen, semicolon or slash. Both should work: a failed save leaves the page as it was, and the search treats those separators like the others.

When saving games, the method deletes the page's category items through categoriesModel.deleteCategoryItemsOnPage and the publisher items through deletePublisherItemsOnPage before it calls db.beginTransaction(). The existing comment even admits the problem: if insertGame throws, endTransaction rolls back the inserts but not those deletions. I could catch the failure and try to restore the deleted rows, but the simpler fix is to move both guarded deletions inside the try after beginTransaction. Then setTransactionSuccessful covers everything, and a throw restores the page. I'll update the comment to match. I should check that deleteCategoryItemsOnPage uses the same db and does not open a transaction that would conflict. Nested Android transactions should be fine, but it needs a look. A test should make insertGame throw partway through a batch and check that the page's earlier category and publisher rows are still there.

The search builds a GLOB class "[ .,;-/\\]". In a GLOB class, ";-/" is read as a range, and since ';' comes after '/', it likely matches nothing. So the hyphen is not literal, and ';' and '/' probably do not match either. Putting '-' last makes it literal and keeps the other characters as single members. A test should search for a word that follows each separator.